The pager's callback and listener names are misleading. `onStatusChanged` really fires when a page is detached, and `onCancel` fires when the first page is laid out. The field holding the listener is called a scroll listener, but it watches child attach and detach. Anyone implementing `PagerCallback` has to read the listener code to learn what each callback means. The names should describe the actual events so implementers can rely on them directly.

In `ViewPagerLayoutManager`, the `scrollListener` field holds a `PagerLayoutListener`, which is an `OnChildAttachStateChangeListener`. It is registered through `addOnChildAttachStateChangeListener` in `onAttachedToWindow`, and the comment there says "设置滚动监听", meaning "set scroll listener". Nothing about it listens for scrolling. When a child detaches, it calls `onStatusChanged(dragDistance >= 0, getPosition(view))`, which is really a page-release event carrying a direction flag and a position. When a child attaches while `getChildCount() == 1`, it calls `onCancel()`, which is really the signal that initial layout is complete. I am renaming these to `childAttachListener`, `onPageRelease(isNext, position)` and `onInitComplete()`, and updating the comment to match.

This is a rename only, with no behavioural change. The conditions and arguments stay exactly as they are. Every `PagerCallback` implementer has to move to the new method names. `DetailActionHandler`'s no-op overrides are one such implementer, and its doc comment needs rewording too. Other callers of the public `scrollListener` field probably exist, so I still need to search for them. A test should check that detaching a child fires `onPageRelease` with the `dragDistance >= 0` flag and the view's position, and that the first attached child fires `onInitComplete` once.